The view models import common library symbols under made-up aliases. `kotlinx.coroutines.Dispatchers` comes in as `SharedDispatchers`. `filterIsInstance` comes in as `filterIntent`. `app.mvi.applyUseCase` comes in as `dispatchTo`. Project types are renamed too, for example `FormEvent` becomes `ComplaintInterface`. Readers have to resolve each alias before they know what the code calls, and the same function ends up with different names in different files. The imports should use the real names, with no aliases, across the complaint change-description view model and its siblings. Behaviour must not change.

In the complaint change-description view model, the constructor takes a `complaintRepository` typed as `ComplaintInterface`, which is really `app.api.fetch.FormEvent` imported under an alias. Its `transform` merges several intent streams. Each stream selects one intent type through `filterIntent`, which is `filterIsInstance` under another name. Each stream then hands off to a use case via `applyUseCase` on `SharedDispatchers.Default`, which is plain `Dispatchers.Default`. None of these aliases adds meaning. `ComplaintInterface` is actively misleading, because it suggests an interface when the type is `FormEvent`. `filterIntent` hides that this is the ordinary coroutines operator.

The cause is a pattern of ad-hoc import aliases copied from file to file. The sibling view models have the same habit with their own variations. The news view model renames `applyUseCase` to `dispatchTo`. The price-guarantee one renames `PrideRexState` to `PrideRexViewState`. The disclaimer one renames `EffectHandler` to `ProcessingMode` and `CollectorScope` to `ResultReceiver`. Fixing only this file would leave the inconsistency in place, so I am removing the aliases across all of these files together.

I could keep one canonical alias, say `filterIntent`, and standardise it everywhere. The codebase already hints at that, since every file uses the same `filterIntent` name. I'd rather drop aliases entirely. The real names are what anyone grepping or reading kotlinx docs expects, and an alias only becomes justified if there is a real name clash. None appears in the files touched here. I'll still check each file for a clash before removing its aliases. The parameter name `complaintRepository` stays as is, because renaming it could ripple into DI wiring and callers, and this is purely an import cleanup.

Every use site has to be updated along with its import. In this file that means every `filterIntent<...>` becomes `filterIsInstance<...>`, every `SharedDispatchers.Default` becomes `Dispatchers.Default`, and the constructor type becomes `FormEvent`. The type-parameterised form of `filterIsInstance` keeps the same semantics, so the merges, the `take(1)` on initialisation, the `combine` of init and value-change intents, and the routing to `buttons`, `sheetComplaintCallback` and `sheetSuccessComplaintCallback` are untouched. Both the close and reload intents still go to `sheetSuccessComplaintCallback`, exactly as now. In the news view model, `dispatchTo` calls become `applyUseCase`. Some other place there already calls `applyUseCase` directly with three arguments. I should confirm the unaliased import doesn't create overload ambiguity, which is probably fine because the alias pointed to the same symbol. Further files likely carry the same pattern and need the same treatment.

No new test is needed, because behaviour is unchanged. Compilation is the main check, since a missed use site of a removed alias fails to build. Existing view-model tests should still pass. If coverage is thin, a test worth having for this file sends `OnViewInitialized` followed by `OnValueChanged`. It should assert that the form transformer receives first `form to null` and then `form to value`, and that each button intent reaches its callback.